The ad callbacks in the base ad activity are never called. The interstitial dismissal and show hooks and the banner's loaded hook use meaningless method names. So the interstitial reference is never cleared after dismissal, and the banner never becomes visible. The callbacks should fire as the ads SDK intends.

In BaseAdActivity, the anonymous FullScreenContentCallback overrides methods named `a()` and `d()`, and the AdListener overrides `o()` and calls `super.o()`. The dismissal body sets `interstitialAd` to null so the ad isn't shown twice. The banner body sets `adView` to VISIBLE. Those short names are unclear, and they don't match the callback names the SDK documents. If the SDK dispatches through `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdLoaded`, none of this logic runs. The banner then probably stays hidden, and a stale interstitial reference lingers.

The fix is to rename each override to the documented callback and keep the bodies as they are, including the `super` call in `onAdLoaded`. I'm keeping the `@Override` annotations so the compiler confirms each name really exists on the SDK class. The callback left unchanged between the two renamed ones still needs a look to check that its name is right too. Other files that extend these SDK listeners in the same way probably need the same rename. A test should check two things: after the full-screen content is dismissed, `interstitialAd` is null, and after a banner load succeeds, the view is VISIBLE.